The view-binding classes, including the one for DangwuCodeActivity, look up their views through `R.id_2.*` rather than the standard `R.id` class. The code entry field, the get-code button, the back button and the confirm button are all affected. Every binding should use the project's normal resource ids so that these screens compile and bind their views and click handlers correctly.

This binding looks up `code_et`, `get_code_tv`, `topbar_left_img` and `confirm_tv` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes an id from `R.id_2`. That is an odd name and it is unclear what it refers to. Layout ids normally live in `R.id`. If `R.id_2` doesn't resolve, or doesn't match the ids the layout actually declares, then the class either fails to compile or `findRequiredView` throws because the id is missing. The screen then gets no EditText and no click listeners for `getCode`, `back` and `confirm`. The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. The field descriptions, the casts to `EditText` and `TextView`, and the `DebouncingOnClickListener` wiring all stay as they are. I could add an alias class or map the old ids instead, but that would keep the odd reference alive and hide the real mismatch.

The same `R.id_2` pattern shows up in other bindings: LeaveActivity, ConvertQRCodeActivity, MyCollectionActivity, PartyFilterGroupActivity, MyBookMoneyActivity and probably more. I have to change all of them together, because one leftover reference still breaks the build. I should search the whole project for `id_2` to catch every one. I also still need to check that each name, such as `get_code_tv` or `confirm_tv`, actually exists in the relevant layout. A useful test is to inflate the activity and confirm that binding succeeds without an exception, that `codeEt` and `getCodeTv` are non-null, and that clicking each of the three bound views calls its handler.